The home screen view model has confusing local and field names. Inside the request functions, each repository result is held in a variable called `networkResponseRepository`, which suggests a repository object rather than a response. The map of per-category product streams is called `categoriesName`, which reads as a list of names rather than product data. I want these renamed so the names say what they hold, making the class easier to read and review, with no change in behaviour or in what callers see.

Each loader in this class has the same shape: banners, discounts and per-category products. It emits or sets `NetworkRequest.Loading()`, calls the repository, and wraps the result in `NetworkResponse(...).generalNetworkResponse()`. The intermediate value is the repository call's response, but it is named `networkResponseRepository`. That name mixes up the thing returned with the thing that returned it. I'll call it `response` in `callBannerData`, `callDiscountData` and `callProductsApi`. The name is short, and each scope is only two lines, so nothing gets ambiguous.

The private map built with `ProductsCategories.values().associateWith { callProductsApi(it, productQueries()) }` maps each category to its `LiveData<NetworkRequest<ResponseProductsList>>`. Its values are product data, not names, so `categoriesName` misleads. Naming it after its contents, `productsData`, also matches `_bannerData` and `_discountData`. I'm keeping the map with `getValue` rather than switching to a `when` or per-category fields. The existing comment on `getProductsData` still holds: every enum value is a key, and repeated calls return the same LiveData without starting new requests.

The map is private and the local variables are function-scoped, so the public surface does not move. `getProductsData` keeps its name and signature. Other code that refers to `categoriesName` would probably have to be inside this class, but I'll search the project to confirm nothing reflects on or mentions it. No test should change meaning. At most, a check that `getProductsData` returns the same instance for the same category still passes unchanged.